The upgrade reminder dialog sizes its confirm and cancel button text by converting pixel dimensions to sp through an unclear helper, M(), instead of the dialog's own context. The sibling dialogs are moving off such opaque helpers as well. The dialog should use its own context for the conversion, and the India-specific and default button sizes must stay exactly as they are.

Today UpgradeRemindDialog picks its button text sizes by locale. When LocaleUtils.isDefaultLocaleIndia() is true, confirm gets popup_upgrade_dialog_button_text_size and cancel gets popup_upgrade_dialog_version_text_size. Otherwise both get popup_dialog_message_text_size. Each value goes through DimensionUtils.pxToSp, which takes a Context and divides by the display's scaledDensity. The context comes from M(), and it is unclear what M() returns. The related dialogs are also dropping G() in favour of activity, and t2() in favour of dismissDialog(), so the fragment's own context is the obvious source here. The density lookup should not depend on an opaque accessor.

I will pass the fragment's context to pxToSp in all four calls and leave the dimension resources and the locale branch unchanged. Context is nullable on a fragment, so this code probably runs only while the dialog is attached; I need to check that this holds where the sizes are applied. Other callers of M() may need the same treatment. A test should check, for the India locale and for another locale, that both buttons get the expected sp sizes from their dimensions.